The transaction passbook screen no longer matches the wallet and bottom-sheet data it depends on. It still uses the old property name for the payment bottom-sheet type and the old filter parameter names. The wallet-recharge sheet, cashback filter and success filter need to keep working against the renamed fields.

Right now the lifecycle observer waits for ON_RESUME and then checks `data.sheetType is PgBottomSheetType.WalletRecharge` before opening `AddMoneyBottomSheetFragment`. The cashback branch calls `WalletTransactionDataSource.setFilters(isCashback = true)` and the success branch calls `setFilters(flowList = arrayListOf(SUCCESS))`. The bottom-sheet data class probably exposes the type as `type` now, and `setFilters` probably takes `cashBack` and `statusList`. If so, this fragment fails to compile against them. I am only renaming things to fit those signatures. I am not keeping an alias or an adapter layer, because the callers are few and a second name would only spread the confusion.

The behaviour has to stay exactly as it is. The recharge sheet still opens only on resume and only for the WalletRecharge type, and the threshold amounts are still truncated with toInt. Each filter still sets just its one field. Named arguments let any other parameters keep their defaults. I still need to look at the other callers of `setFilters` and `sheetType` elsewhere. A test should confirm that the cashback filter and the SUCCESS status filter reach the data source, and that the recharge sheet appears for WalletRecharge data.